The numeric text field item has two behaviours that nothing currently guarantees. When the item is created with no initial text, the first number the user types must still reach the value-changed listener. And when a field is set to allow neither decimals nor negatives, that has to hold on any keyboard. The default keyboard can simply get a plain number input type. Samsung's keyboard, however, is a phone pad that accepts "." and "-". On that keyboard, text such as "12.5" or "-12" must not be kept. Both behaviours need to be pinned by tests.

The existing test for NumericEditTextInteractableItem only covers an item built with initial text "6". It checks that typing reaches the listener as "6", "null", "null", "1000" and that getEnteredValue returns a BigDecimal. Two paths are untested. The first is an item constructed with a null initial value. Comparing new text against a missing previous value could easily swallow the first change, so the first typed number might never be reported. The second is how the restriction flags behave across keyboards. I want both covered at the item and view level, next to the slider and dropdown tests that are being extended alongside.

For the null case, I build the item with null text, get its view, and attach the listener after getViewForItem. Then I call LibraryHost.idle so any deferred setup settles before typing. Setting "7" on R.id.edit_text should then report exactly one value, "7". That pins that a null start neither drops the first value nor emits a spurious extra report.

For the flags, I construct NumericEditTextInteractableItemView directly with both trailing booleans false. Those are probably the decimal and negative switches, and I need to confirm their order in the constructor. On the default keyboard the input type should be exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags, and getText should read back what was typed. The Samsung case is chosen by writing the Samsung keypad id into Settings.Secure.DEFAULT_INPUT_METHOD before building a fresh view. That matters because the keyboard is presumably checked when the view is created. On that keyboard the input type alone cannot stop "." or "-", so the view relies on a text watcher instead. I feed it "12", "12.5" and "-12" in turn and expect getText to stay "12" each time.

I would rather assert on the text read back through getText than on how the watcher does its work. Whether it reverts to the previous value or strips the characters, the caller sees the same "12" for these inputs. I don't want the test tied to one of those. The test's comment says only that the watcher turns such text back. Whether the watcher itself needs adjusting, and how the keyboard id is matched, still needs a look in the view class.